In the order list, scrolling quickly sometimes shows a row with a thumbnail that belongs to another order. The reason is that a late-arriving image lands on a recycled row. Also, each time the adapter is created it builds a fresh Volley request queue instead of using the app's shared one. Rows should only ever show their own order's image, and the adapter should rely on the shared networking setup.

Right now initImageLoad creates its own queue with Volley.newRequestQueue(context) and wraps it in an ImageLoader with BitmapCache. LoadImage then calls imageLoader.get with a listener bound to the ImageView. When a ListView row is recycled, the earlier request for that ImageView is still running. Once it completes, its listener puts the old order's bitmap into the row that now displays a different order. I'll switch to NetworkSingleton.createInstance(context).getRequestQueue() so all image requests go through one queue rather than a new one per adapter. I'm assuming createInstance returns the existing instance if there is one, and that still needs a check.

For the mismatch, I'll store the ImageContainer returned by imageLoader.get in the ImageView's tag. On the next LoadImage call for that view I call cancelRequest on the stored container before starting the new request. Volley's NetworkImageView would be the other route, but it means changing the row layout. The tag also needs a check: nothing else in the adapter or its layouts may put something different there, or the cast will fail. The first bind has a null tag, so I skip cancelling in that case. A good test scrolls a long list fast and confirms each row's thumbnail matches its order.